The login and phone-binding screens call the utility library's JSON and toast helpers under names that say nothing, `d_2` and `m`. A call like `m.l(...)` or `d_2.b(...)` gives no clue that it shows a message or parses a response. That makes the login flows hard to read and review.

I want these screens to use the library's plainly named, documented calls for converting JSON and showing short toasts. Behaviour must not change: the same request bodies, the same parsing and the same messages. The other login-related activities should be brought in line too, so the code reads the same everywhere.

Today `NewManageLoginActivity` goes through two unclear helpers. `d_2.b(result, ManageBean.class)` and `d_2.b(data, BaseBean.class)` turn a server response into a bean. `d_2.d(map)` turns the login parameter map into the JSON body posted to `api/ThreeApi/UnifiedLogin/DirectorLogin`. Every user-facing message goes through `m.l(...)`. That covers the empty-phone, bad-format and empty-code checks, the server's `Msg` on failure, the "code sent" notice and the unbound-phone notice before opening `BindTelActivity`. The behaviour is fine. The names simply hide what each call does, so a reader has to go and look up the helper to follow the login flow.

My fix is a one-for-one substitution with the same library's descriptive entry points. `GsonUtils.fromJson(json, Class)` replaces the parse call, `GsonUtils.toJson(map)` replaces the serialise call, and `ToastUtils.showShort(text)` replaces the message call. The argument order is the same and the imports change accordingly, so control flow, the button hiding and the countdown logic stay untouched.

I considered two other routes. One is calling `android.widget.Toast` directly, since it is already imported here. The other is writing a small project-level wrapper. Direct `Toast.makeText` needs a context at every call. Several calls sit inside `ApiClient` callbacks, and I would have to reason about which thread those run on. `ToastUtils` probably handles posting to the main thread itself, though that is worth confirming. A new wrapper would just add another layer of naming over something the library already names well.

There are a few edge cases to check. I am assuming `m.l` showed a short toast. If it used a long duration, `showShort` would change the user experience, so I want to confirm that before committing. `ToastUtils.showShort(manage_bean.Msg)` and `showShort(base_bean.Msg)` may receive a null `Msg` from the server, and I should check how `showShort` treats null compared with the old call. The `failed(IOException e)` path builds its text from `e.getMessage()`, which can also be null; concatenation renders that as the word "null", the same as before. For JSON, the output of `toJson` must match the old serialiser for a plain `HashMap` of strings, so the keys `VerificationCode` and the others reach the server unchanged.

The same pattern appears in `BindTelActivity`, `DirectorLoginByAccountActivity` and `BindWxActivity`, and I will convert them the same way. That includes the `UpdateDirectorTelNo` body and the `LoginModel` parsing. After that I will search the whole project for any remaining imports of `com.blankj.utilcode.util.d_2` and `com.blankj.utilcode.util.m`, so no screen is left on the old names.

A test should pin three things. First, serialising the login parameter map yields JSON with the same keys and values the server expects. Second, parsing representative responses fills `ManageBean.Success`, `Data.Id`, `Data.Tel` and `Msg`, and fills `BaseBean.Success` and `Msg`, exactly as before. Third, each validation branch still shows its exact message text and returns early before any request is sent. A quick manual pass on a device should confirm that toasts raised from network callbacks still appear without a threading error.